The photo picker's attachment row cannot be built against the public AndroidX Compose and runtime APIs. It imports types from short, unclear packages and calls unclear single-letter methods on the lazy list scope and on state holders. I want it to compile against the real library types without changing behaviour. The row must still register one item per attachment in the snapshot, and clicking, deleting and reading or writing the image and flag states must work as before.

Right now `LazyRowContent` builds an `AttachmentItemContent` using named arguments. It creates a `b_2` with key -632812321 and `true`, then hands it the content through `f`. It registers items through `scope.a(size, keyProvider, composableLambda)`. The companion helpers `readImageState`, `readFlag` and `writeFlag` go through `getValue`/`setValue` on `v0_2`. None of those names map to public Compose API, which is the whole problem. I'll point the aliases at the real types: `v0_2` becomes `MutableState` and `f0_2` becomes `LazyListScope`, and `Attachment2` becomes an alias of `app.entity.data.Attachment`. Keeping the aliases, rather than renaming every use, keeps the file's body and its callers unchanged. `TakePhotoAction` imports the same `v0_2` name.

The lambda becomes `composableLambdaInstance(-632812321, true, contentComposable)`, with the same key and tracking flag as now. The registration becomes `scope.items`. The result has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, because the runtime lambda type doesn't match that signature directly. I pass the constructor arguments by position, since the parameter names on `AttachmentItemContent` probably don't match the labels used now. I also need to check the order against its declaration. The same goes for `items`: with `null` ahead of `keyProvider`, I must confirm which slot the provider ends up in for the Compose version in use. The state helpers switch to the `value` property. A test should check that the row shows exactly as many items as the snapshot has. It should also check that click and delete callbacks reach the right attachment, and that `writeFlag` followed by `readFlag` returns the value just written.